The rules test plays the first win in a separate block that duplicates the replay loop's steps and reads a number list captured earlier rather than the live board. The first win and every replay should be checked through one consistent path against the current board.

After the note stops showing, the test joins numbers from index 2 up to the size of the previously captured numbers list, asserts that Utility.numberOfCollide is 0, idles 1600, expects scene 4 and taps "restart". Then a two-round loop repeats much the same work from index 1 using numbers(game). The first pass duplicates the loop body and sizes itself from a list that may not reflect the board at that moment. Since each replay draws a new random level on its own board, reading numbers(game) every time is the sounder approach.

I fold the first win into the loop as an extra round: three rounds in total, with the join index starting at 2 in round 0 (the earlier joins already handled index 1) and at 1 afterward. The rest of the loop body stays as it is, so the collide check and whatever follows it now apply to the first win too. The test should still require zero collisions for every round, including the first.